When the order screen with its five tabs is recreated, for example after process death or a configuration change, the tabs show fragments that the activity no longer references. Calls the activity makes to a tab then go to stale, detached instances, so refreshes and updates are lost. The activity should always talk to the fragments that are actually displayed.

GMOrderActivity builds a list called fragments and keeps typed fields, gmFragmentOrderAll through gmFragmentOrderCompleted, pointing at newly constructed instances. The pager adapter's getItem returns entries from that list. After recreation, though, the FragmentManager restores the previously attached fragments and the adapter reuses them without calling getItem. So the list and the typed fields point at fresh instances that were never attached, while the user sees the restored ones. Anything the activity does through those fields, such as refreshing a tab, probably goes nowhere.

My fix is to override instantiateItem, take whatever super returns (restored or newly created), and write it back into fragments at that position and into the matching typed field by index 0–4. I prefer this to hunting for fragments by tag in onCreate because it relies on the adapter's own lookup and stays correct however pages get created. The casts assume the tab order in the list stays fixed, and the list has to be a mutable List so that set works. A test should rotate or recreate the activity and then check that each typed field is the same instance that is attached at its position.